The convert-mode text fields use listener helpers whose names do not say what they do. The one called a "reset" listener really refocuses the active field when visibility returns. Names should match behaviour across the convert text code so it is easier to read and maintain, with no change in behaviour.

Right now ConvertTextManager gives each ConvertTextView a CursorPosListener for cursor changes. When an evaluator exists, it also registers a ConvertResetListener as the evaluator's callback, and that registration happens before either text field changes. The visibility listener class returns early unless it gets true. Otherwise it calls back into the manager to focus the active view, placing the cursor at the end. The cursor listener logs the position and forwards it to the manager's static cursor setter. "Reset" describes neither of these, and the static helpers they call carry vague names too.

I will switch the manager to the clearer listener classes, ConvertTextCursorListener and ConvertTextVisibilityListener. Their static entry points become focusActiveViewOf and setCursorPositionOf. Calculator and ConvertViewClickListener move to the renamed manager methods, for example getActiveText, getActiveSelectionStart and isConvertOnTop. I am keeping the null check on evaluator and the order of registration. A test should check three things: a selected index reaches the active view's cursor, a true visibility callback focuses the active view at the end, and a false one does nothing.